AnalyticsTracker is hard to read and maintain because it calls coroutine and collection helpers through unclear names: the event loop starts through `A_2.y` with a bare numeric argument, and a null params map falls back to `w_2.a`. A reader cannot tell what either one does. The tracker should say plainly that it launches its event loop on its own dispatcher and that null params become an empty map. Behaviour must not change.

Today the constructor starts the event loop by calling `A_2.y(AnalyticsScope.INSTANCE, dispatcher, null, new EventQueueLoop(...), 2)`. I read this as a coroutine launch: the dispatcher from the local `lazy` is the context, the start argument is left null, and the trailing 2 is a default-argument mask that marks the start as defaulted. The clear form is `BuildersKt.launch` with the same scope, the same `(W_2)` dispatcher cast and `CoroutineStart.DEFAULT` passed explicitly. The dispatcher is real, so it must stay; I should not swap in `EmptyCoroutineContext`. That is only right where the context itself was defaulted, as in the calls that pass mask 3 elsewhere. `enqueueEvent` falls back to `w_2.a` when params is null. I will use `EmptyMap.INSTANCE` there and update the doc comment that names the fallback. The `W_2` import stays because the cast still needs it.

The same substitutions are being made in other classes, so I will use the same forms for consistency. I should still check that nothing else in the project depends on the old `A_2` or `w_2` imports in this file. Nothing should change at runtime. A test should confirm two things. First, constructing a tracker launches exactly one `EventQueueLoop` on that tracker's own dispatcher. Second, `enqueueEvent` with null params builds a JSON object that holds only the keys the tracker adds, such as the uid set to `JSONObject.NULL` when it is absent. Given non-null params, the added keys should still overwrite same-named entries.